Binding code across the app applies visibility and view state through a mix of free helpers (setVisible, setVisibleOrGone, bindVuStatus, bindEnabled and others). This makes it unclear which helper a view uses and whether hiding means gone or invisible. Visibility, VU status and similar bindings should follow one consistent, receiver-style convention on the view itself.

In this binding's executeBindings, the block guarded by dirtyFlags and 0xdL passes audioVolume, bottomContainer, goLiveButton and pgmCameraText to a free setVisible function. The 0xeL block calls bindVuStatus(vuMeterView, status) in the same style. Sibling bindings mix setVisible and setVisibleOrGone, and the Java settings binding reaches the helpers through UiExtensionsKt. The view being bound is therefore just one more argument, and each call site's hide behaviour depends on which helper it picked. I'm moving to view extensions, bindVisibleOrGone and bindVuStatus, called on the view, so each one reads as an operation on that view.

The main risk is semantics. I still need to check whether setVisible hid views as INVISIBLE rather than GONE. If it did, layouts around audioVolume or pgmCameraText could shift once those views collapse. Tests should confirm that each flag shows or collapses its view, and that vuMeterView still reflects status only when 0xeL bits are dirty. Java callers need the Kt class name kept stable, and one setVisible call in SubmitProblemFragmentBinding is left alone for now.